In the purchased-assay list, the "展开"/"收起" toggle under a row's description is unreliable on scrolling. An expanded row can lose its "收起" control, and rows without a description can show a leftover toggle. Each row's toggle should match its own state.

Rows in this BaseQuickAdapter are recycled, so every view state must be set on every bind. In the description branch, the first case makes tv_des_status visible with "展开". In the other case, the text is set to "收起", but visibility is only changed when the item is not expanded, and then it is hidden. For an expanded item, visibility is never set. It keeps whatever the recycled view had, often GONE, and the user cannot collapse the row again. I set visibility explicitly in both cases: VISIBLE when item.isExpend() is true, GONE otherwise. Wrapping the old if in an extra else would do the same, but the single conditional is clearer.

The branch for approved or unknown status hides rl_pro_images and tv_des but never touches tv_des_status. A view recycled from a description row can therefore show a stray toggle, so I hide it there too. A test should bind an expanded item into a view whose toggle was GONE and check that "收起" is visible. It should also bind a publish-time row into a recycled view and check that the toggle is gone.